Several hand-written coroutine state machines call suspend functions such as `fetchTags`, `keySession.refresh`, `refresher.refresh`, `signal.await` and `deleteContacts` by passing `this` as an explicit trailing continuation argument. Kotlin source does not allow that call form, so these classes fail to compile. They need to build while keeping the same resume and suspension behaviour.

Each of these steps in `invokeSuspend` sets `label` (and `index` where used) before making the call. It then passes `this` as the continuation and either checks the result against `COROUTINE_SUSPENDED` or, in the refresher case, returns it straight through. This relies on the compiled suspend signature, which Kotlin source cannot use directly. I want to keep the state machines as they are and change only how the call is made. I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the immediate value or `COROUTINE_SUSPENDED`, just like the direct call did. On a later resume, the lambda's completion is `this`, so the result arrives in `resumeWith` and the saved label picks it up. I won't use `startCoroutine`, because it dispatches and never hands back a synchronous result.

The `(repository as TagsRepositoryImpl)` cast and the pass-through `return` in the refresher case stay inside or around the lambda as they are now. This file probably needs the `startCoroutineUninterceptedOrReturn` import too, which I still need to check. Tests should cover both an immediate return and a real suspension followed by a resume into the right label, plus a failure resuming through `throwOnFailure`.